The audio cache service has three lifecycle problems. Asking to download a track that is already cached, or a request that starts no download at all, leaves the foreground download notification up indefinitely. Deleting a cached file right before the service is destroyed can lose the result, so the map still marks the track as cached. And once a loader reports a file as loaded, the service can keep treating that file as still loading if it wasn't the current one. Each case should end cleanly: no stray notification, no lost deletion, no stuck loading state.

The download request path raises mActiveDownloads and calls startForeground before it knows whether any work will happen. The comment there says only the downloader's and updater's end events lower the count. But the early return for a track that is already cached only broadcasts the cached intent, and the final return false fires no end event either. In both cases the count never drops and the notification stays up. I'll add a small helper that lowers the count, clamps it at zero, and, when it reaches zero, calls saveIfChanged and stopForeground(true), which is what the last finished download should do. I'll call it on both of those exits. A test should send DOWNLOAD twice for the same track and check that foreground is stopped after the second request.

The delete path runs a FileDeleteTask whose callback reads mCacheMap when it fires. That callback can come after onDestroy, and by then the field probably no longer refers to the map the deletion belongs to. I could guard the callback with a destroyed check, but then the deletion would never be recorded while the file is already gone from disk. A better approach is to capture the map in a final local before starting the task, so setMerged and setState always land on the right map. The test deletes, calls onDestroy, settles, and then checks through AudioCacheService.getCacheMap("audio_cache.dat") that the track is no longer cached.

In the LOADED handler, mLoadingFilename is cleared only in the branch for the file being waited on. The existing comment says a LOADED for any other file leaves it set. If mLoadingFilename names a file that finishes loading outside that branch, it stays set for good. I'll add an else branch that clears mLoadingFilename when the event's filename equals it. That leaves mQueuedFilename and the loaded broadcast alone in that case, so only the stale loading marker is cleared. It's worth a look at what else reads mLoadingFilename, to confirm that clearing it there doesn't let a duplicate load start.

The comment on mActiveDownloads needs updating to mention requests that start nothing. The clamp to zero in the helper protects against end events that might arrive after a count has already been lowered.